When an online signature is refused by the server, signing the same internal document again while the server still refuses it should report the failure to the error callback with an error status. It should not report it as success, and nothing should arrive on the signed listener. A JavaScript caller that relies on the callback status cannot tell a refusal from a success today.

In the plugin, errors that arrive by broadcast go through sendErrorMessage. The direct path that builds an "onErrorOccurred" intent and hands its extras to onErrorOccurredCallbackContext uses sendOkMessage instead, and a comment says so. A caller that checks the PluginResult status therefore sees an OK result for what is really an error. That direct path is probably the one taken when signInternalDocument fails again after the first refusal. I will switch it to sendErrorMessage so both routes behave alike, and update the comment to match.

In OnlineSignatureTest, the refusal scenario already reads errorCode 20 and the internalDocumentId from the first error result. I will register onInternalDocumentSignedListener earlier, before the server is reconfigured. Then I call signInternalDocument with that id while the server still refuses, wait for a second error result, and assert that its status equals PluginResult.Status.ERROR.ordinal(). I also assert that the signed listener has received nothing. This needs the PluginResult import. After that, the existing steps reconfigure the server with "Bearer online" and sign successfully on the same listener, which confirms that the earlier registration does not break the success path.